Across the Compose screens, the step that materializes a node's modifier goes through a helper that is only reachable as `v8.E(composer, modifier)`. The name says nothing about what it does. The match-history screen uses it at every Row, Column and Box node, and the other screen lambdas use it too. Reading these node-emission blocks means remembering what an opaque letter on an opaque class means. I'd like these call sites to name the operation plainly, so the UI code can be read and reviewed without guessing. Rendering behaviour must not change.

Every layout node in this file is emitted the same way. First it gets a measure policy from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. Then it reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and turns the caller's modifier into the node's modifier with `v8.E(composerImpl, modifier)`. After that it calls `startReusableNode` and, when inserting, `createNode(factory)`. In `MyMatchHistoryScreenKt` that materialize call shows up in seven places. They cover the outer rows, the column under the box modifier, the nested row built on a bare `Modifier.Companion`, and the value row built from `valueModifier`. The problem is that the call is unreadable, not that it's wrong. `v8` says nothing about its role, and `E` says even less.

I'll route these calls through a helper with a descriptive name, `ComposeModifierUtils.materialize`, taking the same two arguments in the same order. I considered making the call sites hold `v8` and just add a comment at each one. That leaves the readability problem at every future call site and spreads comments across many files. I also considered inlining the materialization logic at each call site, but that would copy one piece of logic into dozens of places. A single named entry point keeps one implementation and gives every caller a meaningful name.

The rename has to be exact, because these blocks depend on order. The key hash and the local map are read before materialization, and the node sequence that follows has a fixed order. I'll keep the call at the same position in each block, between `getCurrentCompositionLocalMap` and `ComposeUiNode.Companion.getClass()` or `startReusableNode`. I'll pass the same composer and the same modifier variable. Nothing else in the blocks moves. The nested blocks reuse the outer `factory` and skip the `Companion.getClass()` call, and they stay that way. Once the file has no remaining `v8` use, its import goes and `unnamed.ComposeModifierUtils` is imported in its place. Whether the new helper forwards to the old one or takes over its body is a question about that class, and it still needs a check. Behaviour only stays the same if the returned modifier is identical.

This isn't limited to the match-history screen. `ComposableScreenLambda`, `ScreenContentLambda5` and `PlayerCardContent` follow the same pattern, and they should move together so that no caller is left on the old spelling. `ScreenContentLambda5` also uses two other `v8` members to build a scrolling column: `v8.T` applies the scroll to a modifier, and `v8.L(composerImpl)` supplies the scroll state. Those should get names in the same class, `verticalScroll` and `rememberScrollState`. The scroll-state call has to stay inline in the same composable position, because remembered state depends on where it's called in composition. After the sweep, I'll search the project for any remaining `v8.E`, `v8.T` or `v8.L` references. Files that still use other `v8` members keep that import.

There are a few edge cases. `baseModifier` is typed as the `Companion` object rather than a general `Modifier`. The new helper's parameter must accept it, which it should if it is declared as taking a `Modifier`. Call sites that pass a `Composer` instead of a `ComposerImpl`, as `PlayerCardContent` does, also have to resolve against the helper's signature.

As for tests, a compose UI test of the match-history list, cards and detail should render the same tree as before. That means the same node count, the same layout bounds and the same modifiers applied to each node. For the scrolling column, a test should check that scroll position survives recomposition, which confirms the remembered state stayed in its composition slot. A compile check that finds no leftover `v8.E` references would catch any call site the sweep missed.